Each tool in the tools hub should have a working star for saving it as a favourite. Tapping it should flip the glyph and tint right away and record the favourite on the server, so the tool comes back saved when the hub is reopened. Today the star does not do this.

FavoriteIconContent picks its glyph by calling H0_2.a() or G0_2.a() from an unclear Y4 package, and it imports Composer without needing it. Those opaque helpers are the wrong dependency for a star whose look follows isFavorite. I'll use the Material icons directly: Icons.Filled.Star when the tool is a favourite and Icons.Outlined.StarBorder when it isn't. The tint still follows isFavorite, and the content description stays "Save". That description matters, because the test finds the star by it.

The rest of the wiring changes with this. favoriteOverrides becomes a mutableStateMapOf keyed by the tool id as a string. ToggleFavoriteAction writes the inverse there first, so the icon flips at once. It then launches toggleFavorite on a remembered scope, and toggleFavorite has to become internal so the action can call it. The card reads the override before tool.favorite. Server failures are swallowed, so a failed save may probably leave the override showing a state the server never stored until the next fresh list. The test should tap the first "Save", go back, reopen Tools, and wait for the cache to hold "favorite":true.